The ScheduleTaskPatch converter still uses the older FfiConverterDouble name for the trigger field, while the rest of the bindings now use DoubleConverter for doubles. Mixed naming makes the generated FFI code harder to follow. It can also break the build once the old name goes away. The size, read and write paths for trigger should use the same double converter as everything else, and the wire format must not change.

In this converter, the name, description and status fields go through StringConverter.Companion. The target field uses FfiConverterOptionalTarget, and deleteAfterRun uses NullableBooleanConverter. Only trigger still calls FfiConverterDouble.INSTANCE, in three places: serializedSize, read and the write method. Elsewhere in the bindings, doubles already go through DoubleConverter.INSTANCE, for example in the credits snapshot reader. So this file is left over from a naming cleanup that is moving Boolean, UInt, Long and String converters to consistent names. I need to point all three trigger call sites at DoubleConverter.INSTANCE, keeping the same method names: serializedSize, read and writeTo.

I won't add an alias or keep both names around. That would only prolong the inconsistency. Before I finish I should probably check that DoubleConverter exposes serializedSize and writeTo with the same signatures. I also need to search for any remaining FfiConverterDouble references in other files. The order of fields in read must still match the order in write, and the computed size must stay the same. A test should round-trip a ScheduleTaskPatch that has a non-trivial trigger value. It should confirm that the value survives, that the reported size equals the bytes actually written, and that the later fields still decode correctly.